Saving a scene back to the hub breaks for some field types. A credential field that came from the hub, not one built in the app, makes the serializer crash. Object fields holding a parameters value fail. Plain map object fields come out malformed. Power fields are not written as numbers. Int-array fields fail when the value is a primitive int array instead of a list. Every one of these field types should serialize to valid JSON whichever form the value has, so that editing and re-saving an existing scene works.

The write side of HubScenesFieldAdapter casts each field value to one assumed type. For "credential" it casts straight to CredentialsValue. A value parsed from the hub probably arrives as a generic map (the file already imports LinkedTreeMap), so that cast throws. The scene mappers read such values by parsing the map's text with Gson. I'll do the same as the fallback when the value is not already a CredentialsValue, so both paths agree. If that parse gives null, I'll write an explicit null instead of leaving "value" with no content.

For "object" the current loop calls beginObject and endObject inside the forEach over the HashMap. That writes one object per entry, which is invalid when there are several entries, and writes nothing for an empty map. I'll move the object brackets outside the loop. A Parameters value also reaches this branch, and the HashMap cast fails on it, so I'll hand it to a plain Moshi adapter for Parameters rather than building it by hand. I still need to check whether a plain Moshi instance can serialize Parameters without extra adapters.

"power" gets its own numeric branch, written as a Double. I'm using Double rather than following the Float of "float" and "temperature" so that precision is kept; I'm not sure what the default branch does with it now. "int_array" accepts an IntArray as well as a List. Tests should pin a credential from a hub map and one from CredentialsValue, the null credential, a multi-entry map object and a Parameters object, a power value, and int_array from both an IntArray and a List.